The dispatch code in `DispatchRunnable` and many click, dismiss and update handlers calls its own helper classes for Kotlin-style runtime support. These are `runtime.Checks` and `runtime.ValueRef` here, and the unclear `ei.m_2` with its `f` and `m` methods elsewhere. This code should use the standard Kotlin JVM runtime helpers that the project already relies on instead. Then there is one well-known set of null-check, equality and reference-holder utilities, and the cryptic names stop hiding what each call does. Keyboard dispatch behaviour and every handler's checks must stay exactly as they are.

In `DispatchRunnable`, the queued commands in `pLF.commandQueue` are folded into two mutable holders, `startRef` and `keyboardRef`, both `runtime.ValueRef` with a `value` field. Equality against `Boolean.TRUE` and `Boolean.FALSE` goes through `runtime.Checks.areEqual`. An ordinal-0 command sets both holders to TRUE. Ordinal 1 sets both to FALSE. Ordinals 2 and 3 set the keyboard choice to whether the command is `ShowKeyboard`, but only when the start holder is not already FALSE. After the loop the queue is cleared. Input is reset before the keyboard show or hide when start is TRUE, and after it when start is FALSE. The sibling handlers do the same thing with `ei.m_2.f` for parameter null checks and `ei.m_2.m` for uninitialized-property failures.

The problem is naming and duplication, not logic. These helpers do the same job as `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`. Keeping private copies means two vocabularies for one thing, and in the case of `m_2` the name says nothing. I'll switch `ValueRef` to `Ref.ObjectRef`, whose field is `element`. `Checks.areEqual` becomes `Intrinsics.areEqual`, `m_2.f` becomes `checkNotNullParameter`, and `m_2.m` becomes `throwUninitializedPropertyAccessException`. I could rewrite the holders as plain local `Boolean` variables, since no lambda captures them here. But that is a larger rewrite of delicate ordering logic, and a mechanical swap keeps the review trivial.

The one thing I have to get right is null handling. `Intrinsics.areEqual` must treat a null `startRef.element` as unequal to both TRUE and FALSE, as the old helper presumably did. The raw `ObjectRef` still needs the `(Boolean)` cast on `keyboardRef.element`, and the null check on `gK` must stay in place. The explicit `throw null` after `throwUninitializedPropertyAccessException` remains for flow analysis. Other files that import `runtime.Checks`, `runtime.ValueRef` or `ei.m_2` need the same treatment. I still need to check whether anything else depends on those classes before deciding whether they can go.

A test should drive `DispatchRunnable` with command sequences and check the resulting calls. An ordinal-0 command followed by `ShowKeyboard` should reset input, then show. An ordinal-1 command followed by a keyboard command should hide, then reset, and ignore the later choice. An empty queue should call nothing. Each handler should still throw on a null `this$0` or an unset property.